The list of overlay textures used by the frame editor's overlay tool is named `pendingStickers`. That name suggests stickers waiting to be processed and says nothing about overlays, so anyone reading `FrameEditorActivity` or the sticker data class has to work out what the list is for. The list should have a name that matches its documented purpose, so the overlay code reads clearly. Overlay behaviour must not change.

In `FrameEditorActivity`, the overlay setup decides whether overlays exist by checking `FavouriteDemoStickers.pendingStickers`: the list must be non-null and its size greater than zero. If so, it shows `button_frame_overlay` and builds a `StickerAdapter` over that same list. Later, when the activity handles a `selectedStickerPos` extra, it checks that the index is at least 0 and less than the list's size. It then takes the `StickerItem` at that index, passes its `type` to `adjustFragment.setResourceMode`, and selects that position in `overlayAdapter`. The field's own doc comment already calls it the overlay textures offered by the editor's overlay tool, and the static initializer fills it with the four `overlay_0x` drawables. So the name is the only thing that is wrong.

I'm renaming the field to `overlayStickers` in `FavouriteDemoStickers` and in every place it is used. I'm not adding an alias or a getter, because that would keep the confusing name alive. The null check, size check and index bounds stay exactly as they are, so behaviour is the same.

While in this area, I'm also renaming the misleading `copyright` constructor parameter in `StickerItem` to `folder`, since it is assigned to `this.folder`. A project-wide search should confirm that no other references to `pendingStickers` remain, including any in files I haven't opened yet. A test only needs to show that the overlay button still appears and that a valid `selectedStickerPos` still selects the right item.